The device-settings row holder class has a confusing name, SettingsItemHolder2, which sits right beside its base class SettingsItemHolder. The wanted outcome is a class name that says what the holder is for: a holder for interactive control rows (check, text, slider, switch). Every reference to it across the device-settings code should use that name consistently.

The holder extends SettingsItemHolder, and its constructors fix a type of 0 for check, 1 for text, 2 for slider and 3 for switch. Its current name, SettingsItemHolder2, only says it is a second variant of the base class. I am renaming the class to ControlItemHolder. That is a pure rename: constructors, fields and the bind logic stay as they are. In this click listener, the cast of this.first in cases 6 and 7 has to follow the new type. I am keeping the local variable names, because they do not affect behaviour and renaming them would only add noise.

The same cast and constructor references also need updating in the adapter's view-type branches, the checked-change listener and its doc comment, and the switch lambda. I still need to search the project for any remaining references, including reflection or string uses. A test needs little beyond a clean compile plus a check that rows still bind and their callbacks still fire.